The QR scanner screen builds a fresh barcode detector and camera source on every resume, even when its preview surface is still alive. Pausing and resuming stacks up extra surface callbacks and cameras. A resume over a live surface should keep the existing camera setup, so one camera and one surface callback stay in place.

Right now onResume calls init unconditionally. init creates the barcode detector and the camera source and adds a surface callback to the holder. A pause and resume while the surface stays alive therefore adds another callback and another camera source each time, and the older ones are never released. Only surfaceDestroyed stops the camera, and it leaves the detector and its callback in place.

I am tying the lifetime to the surface rather than to pause and resume. When the surface is destroyed, I stop the camera, release barcodeDetector, null out cameraSource and remove the callback from the holder. onResume then calls init only when cameraSource is null. Tearing down in onPause instead would drop a camera whose surface is still up, and nothing would rebuild it without a new surfaceCreated. The comment in onCreate needs to say this too.

The test should pause and resume several times, stop, destroy the surface through every callback, restart and resume, and then find exactly one callback on the holder.